In getThreads, the boolean parameter is called isShowDialog, but when it is true the code skips the cache and shows no progress dialog. The name says the opposite of what the flag does and invites misuse. The parameter should be renamed to match its meaning, a pull refresh, with no change in behavior.

Right now getThreads(fid, typeId, page, isShowDialog) first tries to read cached ResultThreadClassThreads. It goes to API.getForumThreadClassThreads when the flag is true, when there is no cached result, or when getInf() is null. It calls showCancelableLoadingProgress only when the flag is false. So a true flag means "pull refresh: ignore the cache and let the pull-to-refresh indicator show progress." The Javadoc already says that, which makes the name isShowDialog actively misleading. I'll rename it to isPullRefresh in the signature, both conditions and the doc comment, so the code reads the way it behaves.

I'm renaming rather than flipping the meaning to fit the old name. Flipping would force every caller's argument to be inverted, which is easy to get wrong. A rename is local to the method because Java parameter names don't affect callers. I should still check the call sites, probably initial load versus refresh, to confirm they pass values that match the new name. No behavior changes, so existing tests should not need updates.